The request jobs are hard to follow. The method each job overrides to build its API call is named as if it returned a job id. The priority constant and the activity-group id helpers no longer match the shared code. The user's current-games job should build and prioritise its request the same way the other user jobs do.

Right now GetUserCurrentGamesJob overrides nextJobId() to return api.getUserCurrentGames(requestParams). That name says nothing about building a Retrofit Call, which is all it does. The shared base class is being reworked, so this override has to follow the new name, createCall(). The sibling jobs (user games, user groups, the short calendar) are moving to the same name. The no-arg constructor passes Priority.high, and the priority constant it now uses is Priority.highPriority. The sibling jobs also move to that constant from Priority.NORMAL. I expect this job to end up at the same priority as before under the new constant name, but the Priority definition still needs a look.

After the response comes back, activity group ids are gathered into a List<Integer>. ActivityGroupUtils.buildActivityGroupIds now produces a String, matching how buildActivityIds already feeds JobUtils.getActivitiesByIds. So the local variable becomes a String and is passed straight to JobUtils.getActivityGroups. A test should pin down that createCall hits the current-games endpoint with requestParams. It should also check that the activities and activityGroups on the result are still filled in from the response items.